The live channel adapter is hard to read and maintain. Its fragment manager parameter, its visibility subject and the observable it returns all use types with unclear short names. Its visibility check reaches into the subject's internal fields and decodes them with helper calls instead of asking the subject for its value. The click callback's name no longer matches the listener interface. The adapter should use the standard androidx and RxJava types and methods, and keep its current behaviour: visibility starts false, fragments observe it, and channel index lookup and click forwarding work as before.

Today `LiveChannelAdapter` takes an `h` for its fragment manager. It holds visibility in a `d.i.a_2<Boolean>` seeded by `b(Boolean.FALSE)` and hands fragments `visibleSubject.d()`. `isVisible` reads `visibleSubject.c.a` directly, then runs it through `c_2.c`, `c_2.b` and `c_2.d` to return the held value, or null when there is no value or the subject has completed or failed. `observeChannelIndex` builds a `d.c_2` from `items` and maps it through `findChannelIndex`. The names say nothing about intent, and `isVisible` depends on the subject's internal layout. That is fragile and hard to review.

By their use, these are the androidx `FragmentManager`, RxJava's `BehaviorSubject` created with an initial value, `asObservable()`, `Observable.just(...).map(...)` and the subject's current-value getter. I will use those types by their real names. Keeping the field-poking code with clearer local names would not help, because it would still depend on the subject's internals. `BehaviorSubject.getValue()` is the supported call, and as I understand it, it returns the latest value while the subject is live and null otherwise. That matches the documented contract of `isVisible`, so the null-returning comment still holds. The Javadoc on `visibleSubject` that points to `d()` should point to `asObservable()`.

This is not only local. The base classes `ObjectFragmentAdapter` and `FragmentRecyclerAdapter` must accept `FragmentManager` for the `super(fragmentManager)` call to compile. `FragmentRecyclerAdapter` moves to the androidx `RecyclerView`, with `setHasStableIds` and a `long` `getItemId`. `LiveChannelFragment.ChannelClickListener` must declare `onChannelClicked` in place of `onChannelSelected`. Both the override here and the forwarded call to `listener` use that name. Every class that implements the listener or builds this adapter needs updating. `LiveChannelFragment.newInstance` probably needs an `rx.Observable<Boolean>` parameter, and that still needs a look. I keep the local copy of `listener` in the click handler, so the null check and the call use the same reference.

A test should pin down that `isVisible` starts false and reflects whatever `markVisible` pushes into the subject. It should check that a fragment from `createItemFragment` receives an observable that emits the current visibility. It should check that `observeChannelIndex` emits the index `findChannelIndex` computes for a channel in `items`, and also for one that is absent. Finally, `onChannelClicked` should forward the context and channel to a set listener and do nothing when the listener is null.